The payment item view checks whether accessibility is on through the old `common.AccessibilityState` class. Other views are moving to one shared accessibility helper. This view should use that shared helper too, so the accessibility-on behaviour stays consistent across views and keeps working as before.

Right now the view calls `AccessibilityState.isEnabled(getContext())` and uses the result to decide several things. The header is clickable only when accessibility is off. When it is on, title and subtitle become focusable so each can be read on its own. The receipt counterpart, `CollapseReceiptPaymentItemView`, does the same check and is switching to `shared.AccessibilityHelper`. `OpenValuePickerPaymentView` moves its importance calls from `ViewCompatHelper` to that same helper. I want this view on the shared helper as well, so there is one place that answers "is accessibility on".

This is only a swap of the import and the one call site. The branching on `accessibilityEnabled` stays as it is, and the other `common` imports stay. Before relying on it, I still need to confirm that `AccessibilityHelper.isEnabled(Context)` means the same as the old check. A test should cover both states: with accessibility off, the header is clickable; with it on, the header is not clickable and title and subtitle are focusable.